The generated view-binding classes in us.zoom.videomeetings.databinding, ZmAlertLayoutRoundCornerBinding among them, do not agree with each other or with the standard AndroidX view binding library. They import lookup helpers from several different packages and read view ids from R.ViewIds rather than the usual R.id. Each binding should build against the stock androidx.viewbinding library and the normal resource ids, so the module stops depending on scattered helper packages. The alert dialog bindings must still bind exactly as they do today.

ZmAlertLayoutRoundCornerBinding's bind method walks a labelled block called missingId. For each view it first stores the id in the local id, then looks up the child and casts it to the expected type. If the result is null, it breaks out so the code after the block can report which id is missing. Each lookup goes through viewutil.ViewLookup.findChildView(id, rootView), and each id comes from R.ViewIds.

The sibling bindings do the same job through different routes. One uses viewbinding.ViewBinding and viewbinding.ViewBindings, one uses binding.LayoutBinding with binding.ViewLookup, and one uses bindingsupport.ViewLookup. This file already imports androidx.viewbinding.ViewBinding for its interface but still calls a separate lookup helper. R.ViewIds is probably not what the resource compiler generates for layout ids, which normally sit under R.id. Neither the helper nor that nested class gives these files anything the AndroidX artifact lacks, so I am moving everything onto androidx.viewbinding.ViewBindings and R.id.

I could keep ViewLookup as a thin forwarder to the AndroidX call, but then the odd signature and package would live on, and each binding would still need its own import. A direct call to ViewBindings.findChildViewById is what standard generated bindings look like, so I am using it here and in the siblings. The one detail to get right is the argument order. The AndroidX method takes the root view first and the id second, the reverse of findChildView(id, rootView). The root is a View and the id is an int, so a missed swap will not compile rather than silently misbehave. I still want every call site consistent. The imports change in step: androidx.viewbinding.ViewBinding stays but moves to the top next to ViewBindings, and the viewutil.ViewLookup import goes away.

Behaviour has to stay put, so I am changing only where the ids and lookups come from, not the control flow. The lookups run in the same order, from alertIcon through customView, and then scrollView and topPanel. id is still assigned before each lookup, so a failing break leaves it holding the id that was not found. The cast of rootView to ZMDialogRootLayout still sits before the scrollView and topPanel checks. The existing comment notes that a wrong root type throws ClassCastException before those two views are examined. The swap should not change any of that.

Beyond this file, the sibling bindings need the same treatment. ZmAlertLayoutBinding moves off viewbinding.*. ZmPbxSmsBinding changes both its interface, from LayoutBinding to ViewBinding, and its lookups. ZmFeedbackBinding drops bindingsupport.ViewLookup. The build script probably needs to declare the androidx.viewbinding dependency if it doesn't already, and that still needs a look. Whether the old helper packages can be deleted depends on whether anything else references them, which I'll check before removing them.

A test should inflate the round-corner alert layout, call bind, and check that every field is non-null and of the declared type. It should also bind a layout that lacks one of these views and confirm that the error names the expected missing id, which pins both the lookup order and the assign-before-lookup rule. Binding a root that is not a ZMDialogRootLayout should still raise ClassCastException, as it does today. Similar inflate-and-bind checks for the sibling bindings would catch any argument-order slip that somehow compiled.